The login test class keeps its own private waitFor and settle helpers, which step the paused main looper one frame at a time. Other job test classes need exactly the same stepping behaviour, so the helpers either get copied again or drift apart. The login tests should use one shared version of waitFor and settle. Timeout behaviour and frame-by-frame stepping should stay the same, so every job test waits the same way.

Today LoginJobsTest defines a private waitFor(String, BooleanSupplier) with a 10000 ms deadline. Each round it calls shadowOf(Looper.getMainLooper()).idleFor for 16 ms, checks the condition, throws an AssertionError "timed out waiting for …" once the wall clock passes the deadline, and otherwise sleeps 10 ms. Its javadoc describes it as "as Jobs.waitFor, but with the choreographer paused", stepping layout and animations one frame at a time, the main page's endless ticker included. settle() waits until 200 ms of wall time have passed. Both are private, so no other test class can use them.

The new live and personal test classes need the same frame-stepped wait. My plan is to make the shared Jobs versions of waitFor and settle follow this frame-stepping logic, so LoginJobsTest can drop its copies and statically import com.zy.course.Jobs.settle and Jobs.waitFor. I still need to confirm that Jobs ends up with both helpers, that the signatures match (String plus BooleanSupplier, and a no-arg settle), and that the behaviour matches what these tests rely on. That means the 16 ms frame step, the 10 s timeout and the 200 ms settle. The alternative, a separate base class, would add inheritance for two static methods, and static imports keep the call sites as they are.

Once the private methods are gone, the Looper, Duration and BooleanSupplier imports become unused and should go. The existing login tests are the check: "login page" and the other waits must still pass with the paused choreographer, and a stuck condition must still fail with the timed-out message rather than hang.